The edit screen's selection code no longer compiles against the unified `SelectItem` in `app.edit.action3`. The PiP and clip selection helpers still build selections with the old argument name. They need to match the shared model so that selecting a main-track clip or a picture-in-picture item by id keeps working.

The selection model is being consolidated. Across the edit module, the timeline state's selection is now read through `selectedItem`, and `SelectItem` is built with `id`, `type` and `extra`. In this file, `selectClipByUuid` (type 1) and `selectPipById` (type 7) still pass `subType = 1`, which the unified `SelectItem` probably no longer accepts. Passing the same marker value as `extra = 1` keeps the information the reducer gets, without adding a separate field just for these two callers.

The argument name is the only thing that changes. The types stay 1 and 7, and `selectPipById` still dispatches the unselect before the new selection. Anything that read `subType` off a selection, probably reducers or panels that tell PiP from clip selection, needs a check so it reads `extra` instead. A test should dispatch both helpers and assert that the resulting `selectedItem` has the expected id, the type 1 or 7, and an `extra` of 1. It should also assert that the PiP path clears the previous selection first.